In the search fragment, a search that fails, for example from a network error, cannot be retried with the same keyword. Only a refresh clears it. Separately, a reply that arrives after the fragment's view is gone can crash the app. Failed searches should be retryable, and late replies should be ignored without crashing.

The search method records `searhKey = key` before the request goes out. The comment says this means a failed request is not retried for the same key unless refresh clears it. So when `onFailure` fires, the key stays recorded, and probably an earlier guard treats the same key as already searched and skips it. The fix is to reset `searhKey` to null in `onFailure`. I still need to confirm what that guard compares against. I set the key before the request rather than only on success so that duplicate submissions while one is in flight stay suppressed. Clearing it only on failure keeps that behaviour.

Both callbacks touch view fields, `llNodata` and `loadingProgress`. Those are probably nulled when the view is destroyed, so a late reply would throw. I add null checks that return early. In `onFailure` the reset goes before the check, so the key is cleared even when the view is gone. A test should cover two cases: after a failure, the same keyword triggers a new request; and callbacks after view destruction do not crash.